The push resolver worker sometimes never finishes. When feed-job data lacks a type, has an unknown type, or an RSS request is missing its station, article or feed URL, the job returns without reporting a result, so the work is left hanging. Every path should end with a clear outcome, a failure when nothing can be done, so the work manager can settle the job.

runFeedJob works through a CallbackToFutureAdapter completer, so the job only settles when completer.set is called. Only the happy path does this: after the feed loads, it shows the notification if a context is available and sets Result.success(). The other paths leave the future pending. These are the early return when "type" is missing, the else of the inner check inside the "rss" branch, the branch that only logs "Incorrect parameters…" when stationId, articleId or feedUrl is null, and any type other than "rss", which falls through the when with no branch. The cause is plain. The completer-based design needs an explicit result on every exit, and these exits give none.

I'll set Result.failure() on each of these paths. For the missing type, a run block keeps the elvis-return shape while setting the result first. The parameter else becomes a block so the debug log stays and the failure is added. An else branch on the when covers unknown types. Failure fits better than success because no notification is shown, and I avoid retry because the input data won't change between attempts. I'll also update the comments that still say these paths only return or only log. Tests should pin each case: no type, an unsupported type, each of the three RSS values missing, and the inner-check failure. Each should complete the future with failure, and the full RSS input should still complete with success.